The text command screen no longer matches the shared UI and networking helpers it relies on. Several calls use names or call shapes that the base module, the app bar and the list adapter do not provide in that form, so the screen has to be brought back in line before it can be built and used. The screen should keep its current behaviour: the keyboard hides on any touch, the header gains elevation only when the list is scrolled away from the top, the progress dialog follows the loading state, and delete and favorite errors are reported the same way as today.

Right now `TextCommandActivity` calls `hideImeOnTouch(this, event)` from `dispatchTouchEvent`, `appBar.setShadowEnabled(false)`, `recyclerView.scrollEvents()`, a two-argument `setElevationEnabled(headerLayout, ...)`, `NetworkErrorUtil.toNetworkError`, `adapter.refresh()` and `adapter.holderEvents`. These are probably not the names or shapes that the shared helpers and adapter actually expose. The neighbouring media player screen is being fixed the same way: it moves to `holderChanges`, `getErrors()` and `setDialogShowing(progressDialog, it == true)`. That tells me which forms are the real ones. I want to fix the names without changing what the screen does.

Most of the changes are simple renames. The touch hook becomes the `checkAndHideIME(event)` extension, and it still runs before `super.dispatchTouchEvent`. The scroll stream comes from `scroll()`. The shadow switch is a `shadowEnabled` property. Header elevation uses the `setElevationEnabled` view extension that the media player imports from `com.skt.aladdin.util`. The adapter's event stream is `holderChanges`, and error parsing goes through `NetworkErrorUtil.parseError`. I keep the `Throwable(it)` wrapping and the `networkError?.resultCode` dispatch. The parser's result may still be null, so the safe call stays, and a null or unknown code still falls through to the common error, as the comment says.

Two spots change slightly in meaning, so I want to be careful with them. `progressState` probably emits a nullable Boolean. Passing `it == true` means that a null value hides the dialog instead of failing to compile or being treated as showing. This matches what the media player does. On the favorite failure path, the goal is to redraw rows from current data so the toggle does not keep the state the user tapped. `notifyDataSetChanged()` does that by rebinding every row. It is heavier than a targeted update, but it is the standard adapter call. No row position is at hand in that observer, so a per-item notify would need extra plumbing for little gain.

I leave the rest alone: the subscription still goes into `destroyDisposables`, the `canScrollVertically(-1)` check still drives elevation, and the auth-token branch in the delete error handler stays as is. Other screens that use the same old helper names probably need the same fix. The media player is getting it too. Any remaining callers of `hideImeOnTouch`, `scrollEvents` or `toNetworkError` still need a search.

For tests, the first bar is that the screen builds. After that, a test should check these behaviours. A touch anywhere hides the keyboard even when a child view consumes the touch. The header has no elevation at the top of the list and gains it after scrolling down. A null progress state leaves the dialog hidden. A failed favorite update puts the toggle back to the data's value. A delete error with the auth-token result code takes its own branch, and a null or unknown code only shows the common error.